Move CleanJunkActivity's logging off the old com.welvelix.common.Logger and onto the Logger2 class, in step with the other classes being switched. Today classes build loggers through several different factory methods. Logging should go through one logger type with one factory, so the codebase is consistent.

CleanJunkActivity imports com.welvelix.common.Logger and holds a private static final logger built with Logger.createLogger(CleanJunkActivity.class). Related classes use other factories: forTag, create and getLogger. They are all moving to Logger2, which builds through createLogger with either a Class or a decoded tag string. I'll swap the import and the field's declared type and factory, keeping the field name and the class argument unchanged. That way the call sites in this activity need no edits, provided Logger2 offers the same instance methods the activity calls on logger. I still need to check that against each logging call in the file.

I'll leave the old Logger class alone and not build an adapter over it. The other files move straight to Logger2, and a wrapper would keep two APIs alive. No behaviour change is intended. At minimum the project should compile, and the activity's log output should still carry the CleanJunkActivity tag.